Two problems on the page that plays a friend's work. An audio work shows no pictures while it plays. It should preview its singer's album photos together with the work's lyrics, and a singer with no photos should get the default album. Moving to the next work should show that work's own photos.

Opening the gift panel several times also stacks up panels that all react to one gift. A refused gift asks to pay more than once, and a sent gift is thanked more than once. These panels also outlive the page. Opening the panel repeatedly should behave as one panel, and that panel should go away when the page does.

Right now, when the page shows a work, it updates the title, singer and like count and passes the item to `player` through `onItemChanged` and `onSongChanged`. Nothing asks for the singer's album photos, so the music preview has no pictures to cycle through. Elsewhere the app has a `PhotoSampler` that fetches a user's album and reports the result on event 102. My plan for audio works (`mType == 0`) is to start that sampler for `info.mUid` on the long pool and register for 102 alongside 10002, 10005, 6205, 6206 and 6207. When 102 arrives, I call `player.showImages(true, …)` with the paths, but only if the current item is still audio and `msg.extra` matches its uid. That check drops a late answer for a work the user has already skipped past.

Skipping to the next work has a second problem. `FriendSongMusicViewModel` clears `picturePaths` and `picturesWithDuration` when the song changes, but `picturesSet` keeps its old value. My guess is that this leaves the preview thinking its pictures are already set, so the next singer's photos are never applied. Resetting `picturesSet` together with the other fields should fix it.

The gift problem comes from `openGift`, which builds a new `GiftInputWindow` on every tap. Each of these windows subscribes to `GiftManager` and `EventBus`, and closing a window by tapping beside it does not unsubscribe it. So after three openings, one refused SendGift reaches every window, and each one shows the pay dialog or the success toast. I could try to unregister a window when it is dismissed. But the window's own lifecycle needs a closer look first, and reopening it should keep the picked state anyway. Keeping one panel per page is simpler: create it lazily, show the same instance each time, and call `release()` on it in `onDestroy` next to `player.release()`.

Testing needs some setup. The preview draws frames without end, so I open the feed through a `DiscoverFragment`, pause `ShadowChoreographer` once the list has loaded, and move the main looper forward in 50 ms steps while waiting for each condition. Teardown must un-pause the choreographer. A `DeviceMediaPlayer` shadow and a three-minute media info give the preview a duration to work with. Earlier tests leave pages that are never destroyed, and their panels are still registered. The gift test therefore releases any `GiftInputWindow` still held by `GiftManager` or `EventBus` before it starts, and it reads those listener lists by reflection.

The first test taps the audio work "Rain", whose singer has an empty album. It expects exactly one picture, ending in `default_album/album_1.png`. Next it answers with "Sky", which has two album photos and a lyric file, and presses `frd_img_next`. It waits until `mask` is gone, meaning the first frame has been drawn. It then checks that the sorted pictures are the two photo URLs and that lyric entry 1 reads "Blue sky". This covers both the photo request and the reset when the work changes.

The second test opens the gift panel three times and closes it each time by tapping `cl_gift_input_layout`. It waits for the balance of 100, opens the panel again, and picks a rose through event 6501. SendGift answers code 10022, and the test asserts exactly one shown dialog with the `error_10022` text. After dismissing that dialog, a successful send must raise exactly one new toast, and it must be `friends_song_operator_gift_success`. Finally, destroying the page through the controller must leave no gift window held by either bus.